The retrogen prompt retry logic hard-codes its tuning values in several places: the maximum number of join retries, the delay between them, and how long a prompt lock lasts before it counts as stale. The retry cap appears twice and must stay in step with the chat-fallback threshold, which is easy to break when someone edits one spot. The plugin also has a scattering of needless casts on component lookups and logger calls that add noise and warnings. Please tidy this up without changing any runtime behaviour.

Today `scheduleRetrogenPromptRetry` stops the chain when `attempt > 10`. Inside the scheduled task it sets `allowChatFallback` to `attempt >= 10`, and it schedules each retry 700 milliseconds out. Separately, the stale-lock check clears the active prompt player once `System.currentTimeMillis() - t > 120_000L`, and a comment beside it says the lock expires after two minutes. These are the numbers that control how the join prompt behaves, and they are bare literals buried in the method bodies.

The real risk is the pair of 10s. The chat fallback is meant to kick in on the last attempt the chain allows. That only works while the cap in the early return and the threshold in `allowChatFallback` are the same number. If someone raises one and forgets the other, the fallback either never fires or fires too early. I want both tied to a single `RETROGEN_PROMPT_JOIN_RETRY_ATTEMPTS`. The delay becomes `RETROGEN_PROMPT_JOIN_RETRY_DELAY_MS` and the two-minute window becomes `RETROGEN_PROMPT_STALE_MS`. Those constants belong in this class. I still need to check whether any of them already exist there before I declare new ones. Their values have to be exactly 10, 700 and 120_000 so nothing shifts. I'll keep the comparison operators as they are, with `>` for the cutoff and `>=` for the fallback, because that pairing is what makes attempt 10 both the last one run and the one allowed to fall back to chat.

I considered a small config object or making these user-configurable. The request is behaviour-preserving cleanup, though, and configurable values would mean handling validation and defaults. Named constants solve the duplication and leave the door open later.

The second half is removing casts that do nothing. Several places cast the result of `store.getComponent(ref, X.getComponentType())` to `TransformComponent` or `PlayerRef`. These are in the player-position loop, `recordVisitedChunksForPlayer`, the ready-event handler and `resolvePromptPlayerRef`. The component type argument probably already carries the generic type, so the call returns the right type and the cast is redundant. The same likely holds for `((HytaleLogger.Api) LOGGER.atInfo()).log(...)` in the auto-remove pending diagnostic and the retrogen prompt diagnostic. I'm inferring this from how the calls are used. The compiler is the real check: if any of these stops compiling, that cast was load-bearing and has to stay.

Nothing outside this file should need to change. The constants are private details of the retry and lock logic. Dropping a cast changes neither the call nor its result, and any null checks that follow stay the same. The `shouldRetryRetrogenPrompt` gate and the fallback to other connected players after a failed open are untouched.

For tests, the useful checks are on behaviour at the edges. The retry chain should run attempts up to and including the cap and stop after it. `maybePromptPendingRetrogen` should receive `allowChatFallback` as true only on the final attempt. Each retry should be scheduled with the configured millisecond delay. The active prompt lock should still be held just under the stale window and cleared once elapsed time exceeds it. Pinning those keeps a future edit to one constant from quietly breaking the link between the cap and the fallback.